The magic books list screen no longer lines up with the components it depends on. The magic book manager, the list's view holder and the push provider manager now expose different method names, so this screen's calls to them are stale and the screen will not build. The screen should again load cached magic books, start cluster discovery when none exist, mark the tapped item before the shared-element transition, and report itself as the magic books list when it resumes, all through the current APIs.

Today `loadMagicBooksAsync` calls `prepareMagicBooks` with the storefront preview config, but only when the manager is not loading and has no items. It then completes the emitter. The refresh path calls `updateAdapterWithDiff` when items exist and `startMagicBookGeneration` otherwise. On item click, when the shared image view, the container image view and the view holder are all non-null, the holder gets `setTransitionStarted(true)` before the two transition targets are built. On resume, after the back handler is set, the screen calls `pushProviderManager.setCurrentScreen(AppScreen.MagicBooksList)`. The adapter now checks the manager's `isLoading` instead of `isGenerating`, which points to a reworked manager API.

I will change only the call sites. The manager calls become `loadCachedItems` and `findClusters`, the holder call becomes `setSelectedState(true)`, and the push call becomes `scheduleScreenReminder`. Adding old-name aliases on the collaborators would only keep two vocabularies alive. The guards stay as they are: the `isLoading` and empty check, the three null checks, `emitter.onComplete()`, and the `MagicBooksList` argument. Arguments are not changed.

I still need to check that each renamed method does what its caller expects. `loadCachedItems` should probably still fill the items the adapter reads. `scheduleScreenReminder` should still record this screen as current, because the new name suggests other behaviour. Tests should check that loading runs only when the manager is idle and empty, that cluster discovery runs only when the list is empty, that the holder is marked only when all three transition objects exist, and that resume reports `MagicBooksList`.